The abstract base class for expression tree nodes is called Node2. The "2" means nothing to a reader, and every cast, parameter and subclass declaration has to repeat it. It should have a plain, meaningful name so that code working with expression trees reads clearly and new contributors are not left guessing.

Right now the base of the expression tree is expr.tree.Node2. UnaryOpNode, ConstantNode, EmptyNode, VariableNode and FunctionCallNode all extend it. Visitors like ChildVisitor and MathMLWriter, the differentiation rules, the script writers and EvalSpecialCasesRule cast to it or take it as a parameter. In EvalSpecialCasesRule the casts sit where 0 - B becomes a negated UnaryOpNode and where a power of minus one becomes 1 divided by the left operand. The only problem is the name, so I'm renaming the type to Node rather than adding an alias or a subclass, which would leave two names for one concept.

Since this is a pure rename, behaviour must not change. Every import, cast, extends clause and signature that refers to Node2 has to follow, including files I haven't opened yet. I still need to check that no class called Node already exists in these packages or is imported in a way that clashes. The compile is the real check. Existing simplification and differentiation tests should pass unchanged, for example that 0 - x still becomes a negated unary and x^-1 still becomes 1/x.